The single-argument inflate on ComposeHostBinding gets its default binding component from a helper in a bespoke support package (BindingUtil). Sibling bindings use several other helpers for the same thing. All bindings should take the default component from the standard data binding library, so they behave the same way and don't rely on ad hoc helpers.

ComposeHostBinding.inflate(LayoutInflater) delegates to the deprecated two-argument overload and passes BindingUtil.defaultComponent() as the component. The binding classes across the module fetch that default through different entry points: BindingUtil, BindingDefaults, BindingUtils, and an unclear c4.d_2.g(). That makes it hard to tell whether they all resolve the same component. The data binding library already exposes DataBindingUtil.getDefaultComponent(), so I'll call that directly and import androidx.databinding.DataBindingUtil in place of bindingsupport.BindingUtil. Keeping a local wrapper would just keep the inconsistency alive.

The deprecated two-argument overload stays as it is, and the public signature of inflate doesn't change. The same switch has to happen in the sibling bindings, such as RecyclerBinding4, ItemBinding and PromptBinding, including their Javadoc that names the old helper. After that, BindingUtil probably has no callers left, which still needs checking. A test should pin down that inflate(inflater) returns the same binding type as before and receives DataBindingUtil's default component, including when it is null.